Several places in GameScreen still use bare magic numbers where named constants already exist for the same meaning. The "no pending transition" value for nextState and prevState is written as a literal -1. Black is written as 0 in paint calls and setColor calls. This makes the state machine and drawing code harder to read and easy to get wrong when editing. Replace these literals with the existing named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now nextState and prevState start at -1, and changeState resets nextState to -1 after it copies it into state. The doc comment above the fields says -1 means no transition is pending. Separately, the game-over drawing path and the party status page call paint(g, 0). The HP bar code calls g.setColor(0) before drawing the black line that blanks the empty part of the bar. The tab drawing loop calls g.setColor(0) twice per tab, for the outer border and the inner fill. Each of those 0s means black. A reader has to know that on their own.

The class already has a STATE_NONE state constant and a COLOR_BLACK colour constant, so I'll use those. I'll first confirm their values: STATE_NONE must equal -1 and COLOR_BLACK must equal 0. Otherwise this stops being a pure rename and starts changing which state counts as "none" or what gets drawn. I'm keeping the doc comment's mention of -1, since it still describes the value.

I'm not touching keyCode == -7. That is a soft-key code, not a state, even though it looks like the same kind of literal. The non-black colour integers like 16775065 and 9733470 also stay as they are for now. They have no obvious existing names, and inventing colour names is a separate job. Other code probably compares nextState against -1 as well, and I'd still need to look for those spots. STATE_NONE must equal -1, so any such comparison stays correct either way.

No behaviour changes, so a test only needs to pin down that a fresh screen reports no pending transition. After changeState, nextState should be back at STATE_NONE, and prevState should hold the old state.